When an auction allows price transformation, the bid list shows each supplier's transformed price per unit. The bids pivot page still shows the untransformed figure. The buyer should see the transformed price there too, so the two views agree and bids compare on the same basis.

Right now transformBid in BidPriceTransformer reads the bid's base variable cost. It looks up the multiplier and adder for the bidder's organization on that item and stores base times multiplier plus adder as the transformed PPU. A bid with no base gets nothing. The list page reads the transformed PPU, so it shows the right value. The pivot page probably renders the bid's variable cost, which this method never touches, so the buyer sees the supplier's own number there. The most direct fix is to also set the variable cost to the transformed PPU right after computing it. The other option is to teach the pivot page about the transformed field, but any other buyer-facing reader of variable cost would still be wrong. I should check whether anything relies on variable cost staying equal to the raw bid. The base value itself stays untouched.

Setting it only on the path that computes a transformed PPU keeps the early return for a missing base as it is. The javadoc should say the method now sets the buyer-side price per unit as well. A test should place two suppliers' bids in a transforming auction. It should then check that the pivot page shows the transformed values, 0.38 and 0.42, and not the raw bids.